The buffer-size calculation and the initial buffer-queueing code in AudioStreamMixin carry redundant casts and parentheses that make them harder to read. They should be simplified so the code reads cleanly, with no change to how audio streams are sized or queued.

Right now field_18895 is computed by casting each term to float explicitly: the sample size in bits, the channel count, and the sample rate. Then the whole product is cast to int. The sample size is already divided by 8.0F, so it becomes float anyway. Multiplying by the channel count promotes that to float too, and the sample rate is probably already a float on AudioFormat. The inner casts therefore add nothing. Dropping them keeps the same float arithmetic in the same left-to-right order, and the outer int cast is kept, so the result stays the same.

The other spot is the loop that queues up to four buffers, where the class_4231 construction is wrapped in extra parentheses before method_19688() is called. Java allows chaining directly onto a new expression, so those parentheses can go. The behaviour is unchanged: the same constructor call, the same ifPresent, and the same AL10.alSourceQueueBuffers on field_18893. Since this is purely cosmetic, the most a test can check is that the computed byte rate and the number of queued buffers match what they were before.